On the registration checklist screen, tapping a card often opens a different step from the one it shows. The payment card starts legal-ID registration, the insurance card starts payment, and the view's step methods open explainers that don't match their names. The presenter and the fragment also use different names for the same steps, which makes this hard to spot or fix. Each card should open its own step, and the checklist presenter and its screen should share one clearly named contract. That way a step's required flag, its navigation and its click all refer to the same thing.

RegistrationStatusPresenter is typed against RegistrationStatusView, and every method fetches that view through getView() and returns early if it is null. That covers showStatus, showRegistrationRequired, openStudentProfile, the payment, insurance and identification actions, navigateToNext, and the tail of the status subscription. The fragment that draws the checklist uses a different vocabulary: setLegalIdComplete, setTitleText, openPaymentStep, openContactStep and openHomeScreen. Its own comments admit that each open*Step method leads to a different explainer than its name says, and that card clicks go to differently named presenter actions. Its @OnClick annotations carry no view ids. The wrong routing comes from this mismatched naming, which was papered over with comments instead of being fixed.

Renaming methods one at a time on the old interface would keep the old package and the misleading names. I'd rather define a single contract, SecondaryRegistrationView in core.view.register, whose names follow the presenter's actions. It would have set*RegistrationRequired for the contact, payment, insurance and identification steps, setWelcomeText, showHome and showOnboarding, and showStudentProfile plus show*Registration for each step. Then the presenter only needs its type parameter and its local view variables switched, and its behaviour stays untouched. The fragment has to implement the new names and change its navigation. Payment goes to the payment-method explainer, the profile goes to the contact explainer, and home goes to Navigator's showHome. Each click handler gets its button id and calls the matching presenter action, so insurance calls openInsuranceRegistration, payment calls openPaymentRegistration and contact calls openStudentProfile.

The presenter bodies probably already call view methods under these new names, but that still needs checking before the build. Other implementers of RegistrationStatusView, and the Navigator methods the fragment relies on, also need a look. The boolean meaning needs care too. The contract says true means the step is still to be done, but the fragment still names the parameter "completed" and uses it to enable the card and hide its marker. I need to check that the two agree rather than assume it.

Tests should check that each presenter action reaches the matching view method, and that the flag passed per step is true only while that step is outstanding. A UI check should confirm that each card's click lands on its own explainer.